The shared drawing helpers called from our widget views have one- and two-letter names, such as the tinting call made after every icon's bounds are set, the call that places the vertical text path, and the resize logging call. Reading this widget's layout code, or any of the weather and clock widgets, means opening the helper class to learn what each call does. I want these helpers to have names that say what they do, with every call site updated, so the layout code reads on its own. Rendering, tinting, text placement and the resize log output must not change.

Today this widget's layout routine calls three helpers on `com.google.android.gms.internal.ads.c_2` whose names are unclear. `p` takes `new StringBuilder("#")`, `strokeKey` and an icon, and follows every `setBounds` on the first through fourth icons in each layout case. `s` takes `googlePaint`, `3.0F` and `upperBounds.centerX()` and gives the x coordinate for both ends of `googleTextPath`. `o` runs at the end of the resize handler, after `layoutIcons()` and `refreshLayout()`. It receives the string built by `PathDrawUtils.buildNumberedString`, then `left`, `", y:"`, `top` and `"WIDGET_RESIZE"`.

None of this is broken. The problem is that nobody can read it. Each call passes its arguments in the same order every time, so I can infer the roles. `p` probably builds a colour string from the "#" prefix and the key and applies it to the drawable. `s` probably offsets the centre x by a share of the paint's text size. `o` probably finishes the "spanX:…, spanY:…, x:…, y:…" message and logs it under the "WIDGET_RESIZE" tag. I want the names to carry that meaning. So `p` becomes `tintDrawable`, `s` becomes `beyondByTextFraction` and `o` becomes `logPair`. I will still check each body in the helper class before settling on the names, so that a name does not promise more than the method does.

I considered two lighter options. One is a private wrapper in each widget around the old helper. The other is a comment at each call site. Wrappers would repeat the same wrapper in every widget, and comments drift out of date. Renaming the methods where they are defined fixes every caller at once. I am leaving the class name `c_2` and its package alone. Moving or renaming the class would touch imports and references that have nothing to do with readability, and I want this change to be only about method names. For the same reason I am not switching call sites to a static import. The fully qualified calls stay as they are, with only the method name changing.

This is a Java method rename, so every caller has to move at the same time or the build breaks. The same three helpers are called from `WeatherWidget4`, `WeatherWidgetView2` and `ClockWidgetView`, and probably from other widgets too. The same pass should also rename the neighbouring helpers those files use: `r` and `B`, which offset from the content bounds by a share of their width, and `A` and `q`, which give the hand's start point opposite the angle. Otherwise the class ends up half readable. I need to search the whole project for each old name, and the compiler will catch anything I miss. I will not keep the old names as deprecated aliases, because that leaves two names for one behaviour.

The edge case that matters is making sure no argument changes along with the name. Every `tintDrawable` call must still get a fresh `StringBuilder("#")`, the same `strokeKey`, and the same icon that was just bounded. That includes case 3, where `secondIcon` is bounded and tinted again after its earlier tint. Both ends of the vertical text path must still use the same `3.0F` argument, so the line stays vertical. The resize log must keep `left` before `top` and the same separator text.

As for tests, the rename itself only needs the build to succeed. A small check is still worth adding. For a fixed widget size in the vertical text layout, it should pin the x coordinate that `beyondByTextFraction` returns. It should also confirm that each icon's colour filter matches the colour given by `strokeKey`, and that the resize log line reads "spanX:a, spanY:b, x:c, y:d" under "WIDGET_RESIZE". If those values match what the old helpers produced, the change is safe to merge.